Server error codes such as 7780700 are written as bare numbers across the SDK (the conversation-by-id callback, auth, file, room, inquiry and network handling). Readers have to guess what each number means, and a typo would fail silently. Each code should carry a meaningful shared name.

In the conversation-by-id callback, a failure returns a dummy room instead of an error when the throwable is an M800ApiErrorException, its code is the literal 7780700, and the room type is INQUIRY or OMNI_INQUIRY. The comment above it explains the number, but the check itself does not. The same pattern of literals appears in the room callback (7770114), MFA (1060059), file deletion (1050101), agent custom data (3000287), inquiry labels (3110100) and network auth handling (1070015, 4030000). Each should use a named constant from the shared com.m800.sdk.core.internal package, so this file uses ERROR_CODE_NOT_PARTICIPATED_CONVERSATION.

A per-class companion constant would scatter the names again, so one shared place is better. The constant has to keep the value 7780700 exactly. It also has to stay separate from the room code 7770114, because the two values are easy to confuse. A test should check that this error on an inquiry room still yields the dummy room and that other room types still get the error.